In the recharge and account records list, a record that has no amount can show another record's amount once the list reuses a row while scrolling. A row for a record without an amount should show an empty amount, so users never see a wrong figure.

The adapter behind the fragment's ListView probably fills the money_tv field only when a record has an amount. It leaves the field alone otherwise. On a fresh row that means blank text. On a recycled row, whatever the earlier record wrote stays there. So a record without an amount shows a neighbour's "+30.00". The fix belongs in the adapter's getView. Every branch should set the text, clearing it to an empty string when the amount is missing. Hiding the view instead would also fix it, but then the other branch would have to show it again, so clearing the text is simpler. Any other optional field bound the same way is worth a look too.

The test should use real recycling. With customer_id 2 the list has two records. I get the view for position 1 and check that it reads "+30.00". Then I pass that same view back as convertView for position 0, the record without an amount, and check that money_tv reads "" rather than the old value.